When building a payment request fails, the app says nothing. The user taps pay and nothing happens, because the exception is caught and dropped silently. Examples are a payment price that can't be parsed and a missing order ID. Users should see a short "支付失败" (payment failed) message.

In LiveRoomActivity, the payment method builds a map with the order ID and with amount = BigDecimal(payDialog's former pay price) × 100. It adds channel and an optional sbmid, then calls masterViewModel.getPayMsg. The whole block sits inside a try with an empty catch. If anything throws, for example a NumberFormatException from a price that won't parse, no request goes out and the user gets no feedback. The same empty-catch pattern repeats across many payment entry points in activities, fragments and helper classes. I'll fix them all the same way so the behaviour stays consistent.

I'll keep the structure and call showShortMsg("支付失败") inside each catch. I won't rework the parsing or the error flow. Helper classes that aren't activities call it on their activity, and one probably needs the extension imported. The comment about the swallowed exception needs to be updated. A test should force an unparseable price and check that the toast appears and that getPayMsg is never called.